When a client opens their gallery, nothing tells them about proofing or about the quick album. In a proofing gallery, the welcome explanation of how to pick photos never appears. When the quick album feature is on, the gallery has no view of the photos already in the quick album and no count against the minimum. Clients have to find these features on their own. The gallery should show the welcome once and show the quick album strip with a way into the album.

Right now the gallery's onCreate only shows the first folder, if there are images, and then sets up the sharing layout. The welcome screen for proofing and the quick album strip at the bottom exist, but nothing from the gallery reaches them. So I'll add two checks after setupSharingLayout. The first opens WelComeProofingActivity when userInfo.showProofingSelectionUI() is true and alreadyShownWelcomeProofingScreen is not set. The second fills the quick album strip when isFeatureQuickAlbumEnable() is true. I'll gate both on userInfo flags rather than decide locally, because the server already says which features a client has.

For the strip, I'll fetch the album's image URLs with QuickAlbumSlideshowTask and feed each one through the existing updateScrollableImagePreview. I'll set tvAlbumCount to the count over quickAlbumButtonMin, and a tap on layout_album_preview opens QuickAlbumSlideShowActivity.newIntent. Some points still need a look. Something has to set alreadyShownWelcomeProofingScreen, probably the welcome activity, or the welcome will show on every create. Returning to the gallery through the new clear-top path (startSuccessfulFinishSelection) may recreate the activity and reload the strip; I should check that this doesn't duplicate thumbnails. An empty URL list should still give "0/min". A test should pin down three things: the welcome opens only when both flags allow it, the strip and count match the task response, and the tap opens the slideshow.